The user search ViewModel receives suggestion updates as an untyped payload and has to cast it to a list of user suggestions. That cast is unchecked and brittle. We want suggestions delivered with their real type, so the compiler checks what the requester hands over and no cast is needed.

Right now UserSuggestViewModel implements ContinuousRequester.Listener with no type argument. Its onUpdate takes an Any? and casts it with an unchecked `as List<UserSuggestion>?` before passing it to setSuggestions. A null passes through unchanged. If the requester ever delivered something other than a list, the problem would surface at the cast at runtime instead of at compile time. It looks like the listener interface is being made generic, so the clean fix is to declare the payload type here, Listener<List<UserSuggestion>>, and override onUpdate with List<UserSuggestion>?. The cast goes away.

I keep the parameter nullable because the requester can still deliver null, and setSuggestions already accepts null. The KDoc above onUpdate still says the payload is untyped and cast, so it needs rewording to match. I still need to check where the ContinuousRequester for this ViewModel is built, to confirm it is parameterised to the same type. A test should check that a typed list and a null both reach setSuggestions unchanged.